The generated Dagger factories for our Retrofit wiring, such as RetrofitBuilderFactory, take their dependencies as Provider3 instances. Provider3 is a type of unclear purpose that nothing else in the graph speaks, so these factories are awkward to wire and to construct in tests. Each factory's constructor, its static create method and its stored fields should accept the standard javax.inject.Provider, so that any ordinary provider can be passed straight in without adapting.

RetrofitBuilderFactory holds three dependency providers: configProvider for the Retrofit.Builder, requestProvider for the GsonConverterFactory and versionProvider for the WebSocketDecoder. Each is typed as Provider3, in the fields, the constructor and the static create. The factory itself implements Provider2<Retrofit.Builder>. I'm leaving that interface alone, because changing what the factory exposes is a separate question from what it consumes. I'll switch only the inbound dependency types to javax.inject.Provider and add the import. The get logic probably only calls get() on each provider, so the body should compile unchanged, but I'll check that it doesn't use anything specific to Provider3.

The same swap has to happen across the sibling factories: ConfigFactory, ConfigBuilderFactory, ProvideLtFactory, ServiceModule3_ProvideBuilderFactory and the NetworkModule factories. Otherwise callers that now hand in javax providers won't type-check. Callers and the component that build these factories through create also need a look, to confirm they pass javax.inject.Provider and not Provider3. If any Provider3 implementation isn't also a javax Provider, those call sites need adapting. A test should build RetrofitBuilderFactory.create with plain javax providers, or lambdas, for all three dependencies. It should confirm that get returns a builder and that the constructor and create paths behave the same.